The shared background thread pool is reached through an opaque class, `tp1`, and its field `b` and method `a`. Call sites in the article screen, its view model and the main activity give no hint of what they run on. Every use should point to a clearly named shared executor, so readers can tell where work goes. Behaviour must stay exactly as it is.

Right now ArticleViewModel reaches the shared pool through `tp1.b`, a ThreadPoolExecutor. It uses it to submit `fc3` tasks that wire a scheduler, a supplier and a continuation, and also for `execute` of a `qu5` runnable and `submit` of a `dz5`. ArticleActivity and MainActivity do the same, and MainActivity also calls the static helper `tp1.a` for a fire-and-forget task. Nothing is broken. The cost is readability: `tp1.b` says nothing about threading, so I want a descriptive name.

I'm treating this as a pure rename. The pool becomes `AppExecutors.executor`. The static helper in MainActivity moves to `BackgroundExecutor.execute`, and I need to check that it forwards to the same pool and not some new one. That keeps the task order and the pool size as they are. I'll leave the local `ThreadPoolExecutor executor` variables in place and keep the `submit` versus `execute` calls unchanged, so how exceptions surface stays the same. Every other file that imports `tp1` still needs a look, and those have to move too, or the build breaks once the old class goes away. No new tests are needed. A compile check plus the existing article-loading flow should show the same behaviour.